When a form inherits from a parent form, its own TITLE_FIELD entries are dropped and only the parent's title fields are used. Child title fields should come first, followed by the parent's. Separately, opening a foreign list from a form with no opener crashes during debug logging.

In the inheritance setup, the comment already says vTitleField is built from this form's entries first, then the parent's. In practice only parentForm.vTitleField gets added, so any TITLE_FIELD values declared on the child are lost. I read them with xo.getChildValues("TITLE_FIELD"), guard against a null result, and add them before the parent's list. That keeps the documented order without changing how the parent part is handled. A test should cover a child form with its own title fields and check that they appear before the parent's, plus a child with none, which should still end up with the parent's list.

In openForeignList, the debug message calls webFormOpener.getID() unconditionally. When webFormOpener is null, this throws purely because of logging. I print an empty string in that case. The rest of the where-clause handling is left as it is.